FrameSink carries its own copy of shader compile/link code and hand-builds its direct float buffer for the quad vertices. The shared QuadProgram helper already serves other renderers with the same job. The duplication makes GL setup drift between classes and means fixes land in one place but not the other. FrameSink should use the shared setup so all renderers build programs and vertex buffers the same way.

Right now the FrameSink constructor calls its private createProgram, which compiles VERTEX_SHADER and FRAGMENT_SHADER through a private loadShader. It then attaches both shaders and links, with no check of compile or link status. Next it allocates a direct ByteBuffer of QUAD.length * 4 in native order, views it as a FloatBuffer, puts QUAD and rewinds it. The class already depends on QuadProgram.createTexture for the external OES texture, so QuadProgram is the obvious home for the rest. The private helpers are a duplicate of logic that should live there. I'll route the program through QuadProgram.createProgram(VERTEX_SHADER, FRAGMENT_SHADER) and the vertex buffer through QuadProgram.floats(QUAD), then delete createProgram and loadShader.

I still need to check that QuadProgram exposes createProgram with that signature and a floats helper. floats must return a FloatBuffer in native byte order with position 0, because draw code probably reads quad from the start. If either helper is missing or private, it has to be added or widened in QuadProgram. Any status checking QuadProgram does on compile or link is now inherited here, which is fine. A test on a GL-capable device should confirm that a frame still renders into pixels at renderWidth by renderHeight with the expected orientation for both turned and unturned sizes.